The sorting bottom sheet is broken. The fragment does not line up with the bound views of the sort layout or with the fields of the sort options it lists. Closing the sheet, by the close button or after picking an option, goes through navigation instead of closing the sheet itself. Users should see each option's label, have their previous choice pre-checked, and have the sheet close cleanly.

The sheet fragment is typed on SortingSheetBinding and reads titleView, closeView and optionsGroup from it. The binding the mapper builds for the layout, SheetSortingBinding, exposes imageView and radioGroup and extends ViewDataBinding directly, so those names do not resolve. I want the generated binding to extend a shared sort-sheet binding that has the names the fragment already uses, rather than renaming everything in the fragment to imageView and radioGroup. The options are also read as item.id and item.name, but the option type probably carries key and value. So the previous selection should match on item.key, and the label should come from item.value, with an empty string when the value is null. The fallback stays as it is: the first option is checked when there is no previous selection.

Both the close button and the checked-change listener call navigateUp(). This sheet is a dialog fragment and is probably shown directly, not as its own navigation destination. In that case navigateUp() could pop whatever screen sits underneath, or do nothing at all. dismiss() closes exactly this sheet either way. The result is still sent before closing, with the checked radio id under ARG_SORT_VALUE. A test should pin down four things. Close dismisses the sheet without sending any result. Tapping an option sends the result once and dismisses. The option whose key equals selectedId comes up checked. Each label shows the option's value.